The media list screens and their view models are full of magic values. They repeat the "is_history" bundle key and the "sp_permission" preference key as raw strings. They use bare numbers for media types (1, 2, 3), for cast types, and for data-binding variable ids (17, 12). The meaning is hard to read, and one typo can quietly break history mode or load the wrong media. I want these replaced with named, shared definitions, with behaviour left the same.

MusicListViewModel reads its history flag with bundle.getBoolean("is_history"). When the key is missing, that reads as false, which means the normal list. It then loads either DAO history or the MediaResourceHelper query, using a bare 2 as the audio media type. The fragments that build these bundles spell the same key by hand. Video uses 3 and photo uses 1. None of this says which number is which, and the photo comment has to explain that 1 matches the type passed to castMedia.

I'll point the key at IntentConstants.INTENT_IS_HISTORY and the type at MediaResourceEntity.TYPE_AUDIO. Putting the type on the entity keeps it next to the data it describes, rather than in a new global file. The values must not change: INTENT_IS_HISTORY has to stay "is_history" and TYPE_AUDIO has to stay 2, or saved history rows and bundles from other callers stop matching. The same sweep covers the sibling video and photo view models and fragments. That includes the cast types on CastHelper, CommonConstants.SP_PERMISSION, and BR ids in place of 17 and 12. A test should pin that each constant equals its old literal, and that a bundle with the history flag set still selects the DAO path.